Tidy the start of the upload path in UserActivitySenderService. It holds two throwaway local variables, one for the verbose log message and one for the application instance. Both are used once and only add noise. Reading the method should be easier, and behaviour, including what gets logged and sent, must not change.

Right now the method builds a `mes` string from "Sending user actions:\n" plus the actions joined by newlines, then passes it to `Timber.v`. A few lines later it stores `NorranexApplication.getInstance()` in `snAp` only to call `getAppModule()` on it. Neither local is used again, and the short names tell a reader nothing. I'll inline both: the concatenation goes straight into `Timber.v`, and the module lookup chains onto `getInstance()`.

I'm keeping the eager string build. Switching to Timber's format-argument overload would be a behaviour change, and it isn't needed here. The `appModule != null` check and the try block around it stay exactly as they are. Any null from `getInstance()` would behave the same as before, since the call is still inside the try.

No other files need to change. Any existing test that checks the log text or the requestor path should pass unchanged. I'm not adding a new test because nothing observable changes.